The static SDK's network controller has a few problems. It only ever talks to the production score server, so it cannot be pointed at a local or staging server. Its request timestamps end in a stray apostrophe. The signature hash it sends carries a trailing line break. It also builds against a Volley copy kept inside our own package instead of the standard library. Requests should go to whichever base URL the SDK is configured with, and timestamps and hash values should be clean, so the server can parse them.

Right now NetworkController hardcodes the production server address in front of each path when it builds its POST StringRequest. There is now a shared settings class whose base URL getter starts with that same address and can be overridden. The newer NetworkUtil module already reads the base URL from there. Reading it here too keeps both code paths pointed at the same server. Keeping a second copy of the string would let the two paths drift apart. The default stays the production address, so nothing changes unless someone overrides it.

Two values are malformed. getTimeStamp uses the pattern "yyyy-MM-dd' 'HH:mm:ss''", and in SimpleDateFormat the closing '' is an escaped quote. So every timestamp ends with a literal apostrophe, which the server probably rejects or misparses. I will drop it. The signature hash comes from Base64.encodeToString with Base64.DEFAULT, which appends a newline. A newline in a header value or form field is probably what makes it fail on the server side. Trimming the result keeps the encoding otherwise the same. Switching to NO_WRAP would also work, but trim is the smaller change.

The Volley imports move to com.android.volley, and PlanetArcadeSDK gets the same import change. The build still needs the Volley dependency declared, and the in-package copy should be checked for other users before it goes away. Tests should pin three things. The timestamp should match yyyy-MM-dd HH:mm:ss exactly, with no trailing character. The hash should contain no whitespace at either end. A base URL set through the config should be the prefix of the URL the request targets.